The test adapter is hard to read because of misspelled and cryptic names. The view holder class and its local variable are spelled "Hoder", and the constructor parameters use unclear names. These should be renamed to clear, correctly spelled names so that anyone copying the adapter as a sample sees a tidy view-holder pattern. Behaviour must not change.

TestAdapter extends AbsAdapter<String>. Its getView inflates R.layout.item_test when the incoming view is null, builds a Hoder, stores the TextView found at R.id.tv_test, and sets the Hoder as the view's tag. On a recycled view it reads the Hoder back from the tag. Then it sets the text from getDataList().get(i). The logic is correct. The problem is purely naming: "Hoder" is a typo for Holder, and the constructor parameters sArr and mContext read like a Hungarian-style field name and a cryptic abbreviation.

I rename the class, the local and every use to Holder/holder, fix the comment to match, and call the parameters dataList and context. I leave getDataList() and getMiInflater() as they are, since they belong to AbsAdapter and renaming them would touch other subclasses. Holder is a private inner class used only here, so nothing outside the file refers to it. The constructor signature keeps the same types, so callers are unaffected. Any test should only confirm that rows still show the right strings when views are recycled.